The Dagger presenter factories, including UserAdvancePresenterFactory, take their image loader through a type named c_2 from com.jess.arms.c.e. That name is unclear and does not match the image loader type the rest of the framework expects. The factories should take the framework's ImageLoader instead, so the injection graph lines up and the code stays readable and builds consistently.

Right now UserAdvancePresenterFactory imports com.jess.arms.c.e.c_2 and uses Provider<c_2> in three places: the imageLoaderProvider field, the constructor parameter mImageLoaderProvider, and the matching parameter of the static create method. The name c_2 is unclear. The framework's image loader is com.jess.arms.http.imageloader.ImageLoader. I want every presenter factory to depend on that type so Dagger resolves the same binding everywhere and the presenters receive the loader they expect.

The fix is to swap the import and change those three type references to Provider<ImageLoader>. Field names, parameter order and the other providers (Application, AppManager, RxErrorHandler, the model and view) stay as they are. I am not adding an adapter or alias for c_2, because a shim would keep the unclear name alive. The same edit is needed in TalkPresenterFactory, OrderPresenterFactory, StorePresenterFactory, CouponPresenterFactory and BleAdvancePresenterFactory, and probably in the other factories and in the presenters' mImageLoader fields. Those still need a look, and any leftover use of c_2 should be found and removed. A compile of the Dagger graph is the main check. A test should confirm that each presenter gets an ImageLoader instance injected.